The multi-kind service factory is still written against two provider types with unclear names (vb.b_2 and jc.a_2) rather than the standard javax.inject and Dagger provider interfaces. Its sibling factories are moving to those interfaces. It also still expects the old profile repository for the bookshelf repository, and it constructs the organization repository type directly instead of its concrete implementation. This factory needs to line up with the rest of the dependency graph so it compiles and builds the right objects for each kind. The kinds and supplier order must not change.

Today ServiceFactory implements vb.b_2 and holds four jc.a_2 suppliers, set by a constructor that also takes a kind. In get, it switches on kind and casts each supplier's result to build one of six types. Kinds 0 to 4 each map to one type, and anything else builds HistoryBookRepository. Every cast is unchecked, so a supplier in the wrong slot only fails when get runs.

The project's factories are switching to javax.inject.Provider for the suppliers and dagger.internal.Provider as the interface they implement. RepositoryFactory, AccountProvider and ServiceGraph are making the same move. If this class keeps the old types, the wiring that builds it and hands it around will no longer fit.

The profile repository is also being replaced by UserRepository around the graph. For example, DeviceRepository in ServiceGraph now takes a UserRepository where it used to take a ProfileRepository. So the BookshelfRepository branch should cast its second supplier to UserRepository, which matches what kinds 2 and 3 already expect in that slot.

For kind 3, ServiceGraph now treats OrganizationRepository as the type it consumes. That suggests it is probably an abstraction now, so this factory should build the concrete app.library2 implementation with the same four arguments in the same order. I still need to check that the implementation's constructor matches.

I'm changing the declared types directly rather than wrapping the old suppliers in adapters. The class only ever calls get on them, so an adapter would add a layer without helping anyone. The kind values, the supplier order in each branch, and the default fallback to HistoryBookRepository all stay exactly as they are. Callers depend on that ordering, and the class comment says as much.

Outside this class, every call site that constructs ServiceFactory has to pass javax.inject.Provider instances. The module that builds kind 1 must now put a UserRepository provider in the second slot. Any code that stores this factory as a vb.b_2 also needs a look.

A test should go through each kind with stub providers and check:
- kind 1 accepts a UserRepository in the second slot and returns a BookshelfRepository;
- kind 3 returns the app.library2 implementation, which can be used as an OrganizationRepository;
- a kind outside 0 to 4 still produces HistoryBookRepository.